The first privacy dialog reads its bundle argument into a variable called packageName, and the navigator passes it in under names like appName and agreementUrl. What actually travels is the dialog's body text. This hides what the dialog shows and makes the flow hard to follow. The names should match what is really passed.

In FirstDialogFragment.onViewCreated, the string argument is read from requireArguments() into packageName. That value is only handed to applyLinkSpans for binding.tvContent. The title is built separately from R.string.textAppName. So the value is the dialog's content text, not a package name. PrivacyNavigator has the same mismatch. showFirstDialog takes appName and agreementUrl, and the second of these is forwarded to showSecondDialog as its appName. Renaming only the fragment's local would leave the callers just as misleading.

I'll rename the local to content. In the navigator I'll rename the parameters to content and secondContent, and showSecondDialog's parameter to content. The bundle keys stay as they are, so the argument round-trip doesn't change. Any callers using the old named arguments, probably appName and agreementUrl, will need a look. Behaviour should be identical. A test should check that the text given to showFirstDialog ends up in tvContent and that secondContent reaches the second dialog.